The edit-profile screen calls the view model by the names updateProfile, removeFacePicture and loadUserInfo. EditInfoViewModel only offers upDateUserInfo, deletePhoto and getEditInfo, so those calls cannot resolve. Saving profile fields, removing a wall photo and reloading the profile need to work from the screen again.

EditInfoViewModel already does the work. upDateUserInfo(HashMap) launches a coroutine in the view-model scope to save the fields. deletePhoto(position, photoId) removes a wall photo, and getEditInfo(userId) fetches the profile. The problem is only the names: the screen expects updateProfile, removeFacePicture and loadUserInfo. I could rename the existing methods, but other callers may still use the old names, and I have not checked that. So I'll add three thin public methods that forward to the existing ones with the same arguments. No coroutine logic gets duplicated, and each flow keeps a single place where its work is done. Each new method gets a short doc comment naming the method it stands for.

The forwarders add no behaviour of their own. They pass the map, the position and photo id, and the user id through unchanged, so edge cases such as a null id behave exactly as they do in the existing methods. A test should check that each new method triggers the same request as the method it wraps, with the same arguments. Separately, the screen file now imports ErrorCode as HttpCons, probably to compare against the new NORMAL success code, and that code still needs a look.